In `MainActivity.fetchAuditState`, several local variable names do not match what they hold. One holds the sub-package id from `GameConfig.urlMap` but is named as if it were a directory path. The flag for falling back to the backup domain has a typo in its name. The result of the update-availability check is named as though it were a startup outcome. These names mislead anyone reading or changing the audit and update flow. The wanted outcome is clear, accurate names in this method, with behaviour left exactly as it is.

In `fetchAuditState`, the sub-package id is read from `GameConfig.urlMap.get("subPkgId")`. It is optionally replaced by `GameConfig.orgSubPackageIdTemp` and then sent as the `sub_pkg_id` form parameter. Yet the local is called `orgSubDirPath`, which suggests a filesystem path. The boolean that decides whether to retry against `ServerUrls.secondUrl` is called `userSecondUrl`. That reads as "user" rather than "use". It is set when `isBackupUrl` is false, the result is empty, a second URL exists, and `secondUrlType` is "3". Further down, the value returned by `ApkGenX.isUpdateAvailable(this, apkUpdateVersion, false)` is stored in `startupResult`. That name says nothing about an update being available.

I'm renaming these to `orgSubPkgId`, `useSecondUrl` and `updateAvailable`. The first mirrors the `subPkgId` key and the `sub_pkg_id` parameter, and sits alongside the existing `orgPackageId`. The second fixes the typo. The third matches the method it comes from. I considered also reworking the ternary `isBackupUrl ? false : (...)` into a plain conjunction. I'm leaving it alone so the change stays a pure rename and is easy to review.

All three are method-local, so the usage sites within `fetchAuditState` are the only places that need updating, and no other file is affected. The assignment from `orgSubPackageIdTemp`, the `params.put("sub_pkg_id", ...)` call, the `if` on the backup flag, and the `if` guarding `parseUpdateJson` and `updating = true` each need the new name. There is no behaviour to test here. The existing flow should send the same form parameters and take the same backup-domain and update branches as before, and it is enough that the code compiles.